When location permission status changes on the HFU list screen, the screen's state is rebuilt from defaults. This discards the found location, the loaded HFU list, any load error and the map state, so the screen flickers or loses content. Only the permission-dependent dialog flags should update.

In the permission-change handler, the branch above may start a load and call refreshStations(). After that, _uiState.value is reassigned to buildUiState() with no arguments. As the existing comment says, locationFound, hfus and the map state are reset to defaults at that point. That wipes data that is already loaded, and it can also overwrite results the new load has just delivered. Only the dialog flags are meant to pick up the new currentlyDenied value.

I'll keep using buildUiState so the dialog flags are still derived in one place. I'll pass in locationFound, failedToLoadData (cast to PresentationError?), hfus and hfuMapComponentState taken from the current _uiState.value. I won't use copy on the state, because that would bypass the flag derivation. I still need to check that the failedToLoadData cast holds for every value the field can take. The comment should now say these values are kept. A test should change the permission state after data has loaded. It should then assert that hfus, locationFound, the error and the map state are unchanged while the dialog flags update.